The passport manager no longer lines up with the login middleware and the account code that calls it. The middleware's callback type is now `LoginCallback`, whose failure hook is `onError` rather than `onFailure`, and the passport API already expects it. The Kotlin account plugin reads the current service id as `userServiceID`, and token pruning on logout is expected under a clearer name. The `gson` field's type name is unclear. The manager should build against these names so login, token refresh and logout keep working.

`PassportManager` still imports `ResponseCallback` from the middleware. In `refreshToken` it passes an anonymous `ResponseCallback<TokenInfo>` to `api.refreshToken`, overriding `onSuccess` and `onFailure`. `PassportApi` is moving to `LoginCallback<TokenInfo>`, so the anonymous class has to become a `LoginCallback` and its failure override has to be `onError`. The existing forwarding stays the same: it calls `callback.onError(throwable)` when a callback is given. One wrinkle is that `refreshToken`'s own callback parameter is already typed `LoginCallback`. Once the middleware's generic `LoginCallback` is imported, that name clashes. I rename the parameter type to `RefreshCallback` rather than fully qualifying one of the two. I still need to check that such a type exists in this package with an `onError(Throwable)` method, and update every caller of `refreshToken`.

The other renames follow the callers. `AccountPluginImpl` reads `PassportManager.getInstance().userServiceID`, so `getCurrentKey` becomes `getUserServiceID`. `getUserId` keeps looking up its token through it, and the body that picks the visitor id stays as is. `retainCurrentToken` becomes `pruneTokens` to match how the plugin describes logout. I need to find any other references to the old names, including Kotlin property-style access. The `gson` field is typed `com.google.gson.f`, which is unclear. `com.google.gson.GsonBuilder` is the type I intend, and whoever assigns or reads the field needs a look.

A test should pin down three things. First, a failed refresh reaches the supplied callback's `onError` and a null callback is tolerated. Second, `getUserId` returns the user id stored under the key from `getUserServiceID`, or an empty string when no token is stored. Third, `pruneTokens` behaves exactly as `retainCurrentToken` did. Beyond that, the whole account module simply needs to compile.